The keyboard search case view decides its selected arc and its opposite-direction check using bare integers 1 through 5 for left, top, right, bottom and centre. Those numbers say nothing by themselves, and they can drift away from the direction values the rest of the class uses for its status. I want these two spots to refer to the named direction values instead. Behaviour must not change. The goal is to make the code readable and keep it consistent when the values are touched later.

Right now the `when (mStatus)` block that sets `mSelectRadios` maps 1, 2, 3, 4 and 5 to 135, 225, 315, 45 and 0. `isWillCrossCenter` returns true for the pairs 1/3, 2/4, 3/1 and 4/2. The comments already explain these as left, top, right, bottom and centre, and as left↔right and top↔bottom. So the literals are just duplicates of the class's direction values, presumably `KEYBOARD_LEFT`, `KEYBOARD_TOP`, `KEYBOARD_RIGHT`, `KEYBOARD_BOTTOM` and `KEYBOARD_CENTER` in the companion object. I still need to check that those constants exist and hold exactly 1 through 5 in that order. If they don't, swapping them in would silently change the angles.

I'm qualifying them as `KeyBoardSearchCaseView.X`. That isn't strictly needed inside the class, but it makes clear where they come from. I considered switching to an enum, but that would change the `Int` type of `mStatus` and of any caller that passes a status. That is a wider change than this readability fix needs. The crossing expression stays a single boolean line, with the same four opposite pairs and no added symmetry tricks, so the logic reads the same. A test should pin down two things: each status gives the same `mSelectRadios` as before, and `isWillCrossCenter` is true only for the opposite pairs, including false when either side is centre.